The AnalyticsTracker injected into InternationalTransferPresenter and the one bound into SummaryPresenter carry misleading names ("sessionProvider", "progressView"), although they hold the Opinator tracker whose getOpinatorId() drives section tracking. Renaming them to say what they are would keep readers from misreading the code.

Right now InternationalTransferPresenter has an @Inject AnalyticsTracker field named sessionProvider. Its onUrlReady reads getOpinatorId() from it and, when the id contains "ppt", records the id under a "ppt" section through matTracker. Otherwise it records the id alone. SummaryPresenter holds the same type in a field called progressView and calls setEnabled(true) on it in onViewReady. Neither name says what the object is, so I want both fields called opinatorTracker. A new type or wrapper would add churn for what is only a naming problem, so I'll keep the type and rename.

The fields are package-private and set from outside. PresenterFieldBinder.setSessionProvider and SummaryViewBinder.bindProgressView have to be renamed along with them, along with the binder Javadoc. The generated injection call in ComponentFactory also has to point at setOpinatorTracker, still passing component.getAnalyticsTracker(). Behavior shouldn't change. A test should probably check that the injected tracker lands in opinatorTracker, and that the "ppt" and non-"ppt" branches of onUrlReady still record the same sections.